The EOS coin list, token search results, search history and token management lists fail to show their rows. Their adapters bind through a data-binding view holder that is never actually created. Every row in these lists should render and bind its coin or history entry.

CoinAdapter declares BaseViewHolder as the holder type of BaseQuickAdapter. Its convert then casts the helper to DBViewHolder before calling bindCoin. BaseQuickAdapter probably picks which holder class to instantiate from that generic argument, so it builds plain BaseViewHolders. The cast then fails on the first bound row. The same mismatch appears in the search-result adapter in EosSearchCoinActivity, in SearchHistoryAdapter, and in CoinsManageAdapter, whose binding code expects CoinManageHolder.

I could override the holder-creation hook in each adapter. Declaring the real holder class as the type argument is smaller, though, and lets the library create the right instance. The casts become redundant but harmless. The `item!!` assumption stays as it is. A test should open the asset list, the token search and the management screen, and check that rows actually appear with their symbols. Examples are the DICE search result and the EOS and DICE management rows.